The React example walk-through has its own private helper that searches the screen for the downloads-list row showing a given title. The download task builder test already does the same search. Keeping two copies of that row lookup invites drift: a fix to how rows are found in one place will not reach the other. The walk-through should find the "Welcome lesson" row, tap it and long-press it exactly as the test does, from one shared definition.

ReactExample currently has a private downloadRow(String) helper. It walks the view tree breadth-first from the top activity's decor view and looks for a shown TextView whose text contains the title. It then climbs parents until the parent is a RecyclerView, and throws IllegalArgumentException if no such view exists. DownloadTaskBuilderTest already has row(View root, String text), documented as "the row (a list's child) that shows the text". From its opening lines it checks the same conditions and climbs to the RecyclerView child the same way. It is private static, though, so the example cannot reach it.

My fix is to make row public and call it as task.DownloadTaskBuilderTest.row(top().getWindow().getDecorView(), ...) for both the performClick and the performLongClick on "Welcome lesson". Then I delete downloadRow. The other choice would be to move the lookup into StartSession, since that is the example's base class. But the test's version is already there and already used. Widening one modifier is the smaller step, and it keeps a single definition. One thing still needs a look: what row does when nothing matches, probably returning null where downloadRow threw. If so, a missing row would surface as a NullPointerException at the click instead of a named error. The walk-through run should confirm that the tap still plays the downloaded lesson and that the long press still checks it.